The ping-authentication poll data source no longer matches the DorleFen networking API it depends on. It still calls the URL-building helper under its older name and reads the response payload through an older property name, so it is out of step with the other data sources that have moved to the current names. It should log and report backoff the same way they do and parse response bodies as before.

In this data source, `dorleFen.buildUrl(airlineCommLog, airlineRequest)` feeds three places: the log line after a backoff success, the "is being monitored for backoff. It has failed N times." message, and the `BackoffException` text that starts with "URL: ". `parseResponse` reads `airlineResponse.responseBody` and returns null when it is missing. The sibling data sources are moving to `buildCacheKey` for the same logging and to `airlineResponse.body`, so this file is probably the one still on the older names. The fix is to use the current names at these call sites and leave the logic alone.

I am keeping the call arguments and the logged strings the same and only renaming. One thing needs a closer look. The logged text now comes from `buildCacheKey`. If that returns something other than a URL, the "URL: " prefix in the exception message may read oddly, but I will leave the wording as it is for now. `parseResponse` must still return null when the body is missing and still wrap raw text for `ResponseBody`. A test should check that a missing body gives null, that a `ResponseBody` request gets the content-type wrapping, and that the backoff log and exception text include the key from `buildCacheKey` and the failure count.